Several helpers in the result and device-report code store a value in a local variable that is read exactly once, on the next line. Examples are the StatFs path, the reversed progression step, the downloads directory and the final sections array. These single-use locals add noise without naming anything useful. I want them inlined so the code reads more directly, with no change in behaviour.

In ResultUtils, `reversed` puts `-progression.f` into `step` and only passes it to the IntProgressionRef constructor. `storageSections` keeps the data directory path in `dataPath` just to build a StatFs. The downloads block holds the public directory in `downloadsDir` before calling `directorySizeText`. The final sections array exists only to be handed to `MapUtils.mapOf`. DeviceReportTask has the same pattern: the StatFs paths, the ActivityManager and WindowManager lookups, the codec info array and the recommendations list. I'm inlining each of these at its single use. Other locals, such as `first`, `last`, `totalBytes` and `availableBytes`, stay as they are.

Inlining keeps evaluation order and exception scope the same. Every moved expression stays inside the same try block, so a throw from StatFs, `getExternalStoragePublicDirectory` or `getSystemService` is still caught and wrapped in Failure. In Java, the ActivityManager and WindowManager casts still happen at the same point. Because this is purely a readability change, the existing tests should keep passing unchanged. I'd still make sure something pins the Failure wrapping on the storage paths and the reversed progression's negated step. Other files in the project may have the same pattern and probably warrant a quick look.